The asset list screen no longer builds against the reworked base layer. The MVP fragment base class now takes explicit view and presenter type parameters. The list widget has renamed its paging and callback members, and the view holder type is different. The event bus and the number-formatting helper are now referenced by their real library and extension names. Other screens such as the audit diff and notification lists are being moved to the same base. AssetFragment needs the same move so the app compiles, with no change to sorting, filtering, paging or search.

Today AssetFragment extends BaseMvpFragment with AssetListContract.View and AssetListContract.Presenter. Its list is an ExtRecyclerView typed on ExtRecyclerViewHolder. It wires load-more and refresh through callMore and callRefresh, and clears the list with clearData. It registers with an event bus through the single-letter names c.b().f and c.b().k and marks its handler with @m. It overrides getLayoutRes and getTitleRes, and formats the total through FormatUtils.formatNumber. Why those short names were chosen is unclear. The base layer they point to has been reworked, as the sibling fragments show, so none of this lines up with the new contracts.

The base now wants BaseMvpFragment<AssetListView, AssetListContract>. AssetListView is the view interface and AssetListContract is the presenter type, so createPresenter returns AssetListContract and requestAssets casts presenter to it. The layout id is now supplied through an override named getStatusBarColor. That name is odd for a layout, but AuditDiffFragment, NotificationFragment and the new AssetCodeFragment all return their layout from it, so I follow the base class. The title becomes the titleRes property. On the list, callMore and callRefresh become loadMoreCallback and refreshCallback, itemCount becomes getItemCount(), and clearData becomes resetPaging. The holder type becomes BaseViewHolder. For the bus I use EventBus.getDefault().isRegistered and register, plus @Subscribe, which matches the same check-then-register logic as before. The total switches to the count.formatNumber() extension.

The helper listener classes need more care. These are OpenDetailListener, ScanFragmentAction, SortToggleListener, SearchSubmitListener and FilterClickListener, with ScanFragmentAction now imported from unnamed. They take the fragment and probably call back into it, reading filter and sortType and invoking requestAssets, updateSortText and resetAssets. Since they live outside the class, private members won't be reachable. So I expose filter and sortType with @JvmField and drop private from those three functions. Moving the listeners into lambdas would be tidier, but that is a wider rewrite than this migration needs. The adapter and the list widget now take Kotlin function types, so each listener instance is cast to the matching type, such as (Asset) -> Unit or () -> Unit. Whether each class really implements that function interface still needs a look, because a wrong cast fails only at runtime. setAdapter now wants a non-null adapter, hence assetAdapter!!. The adapter was assigned on the line before, so that is fine.

Some behaviour has to stay exactly as it is. Load-more and refresh still share one action type, told apart by the first argument, 0 or 1. requestAssets still copies the search text into filter.assetName before counting. The filter JSON is still sent only when countActiveFilters() is above zero, and otherwise an empty string goes out. The offset is still the number of rows already in the list. resetAssets still blanks tvTotalAsset until showCount reports a value. The FilterState handler still replaces the filter with a fresh AssetFilterModel.

I also need to check resetPaging. AssetCodeFragment calls resetPaging(true), while here I call it with no argument, which assumes a default exists. If it doesn't, I have to decide whether the list should clear its items as clearData did. Leftover rows would inflate the next offset.

A test should pin down four things. A refresh or filter reset must send offset 0 and an empty filter string when no filter field is set. A non-empty search alone must produce a JSON filter. Load-more must pass the current row count. Creating the view twice must register with EventBus only once, and a posted FilterState must trigger exactly one reload.